The avatar URL helper that the one-to-one tutoring screens share has the unclear name ImageUrls4. The name says nothing about its purpose and reads like one of several copies. Give it a name that marks it as the one-to-one module's image-URL helper, with no change in behaviour.

Today ImageUrls4 in the unnamed package exposes a static getImageUrl(String path) that builds a sized avatar URL, with imageSize set to 160. The home fragment calls it when it binds the teacher card, as does every other one-to-one avatar binding I know of: lecture views, reservation views, the choose-time activity, the interviews list and the lecture report score panel. The numeric suffix hides what the class is for and sits oddly next to other numbered helpers such as DensityUtils2. Renaming it to One2OneImageUrls ties it to the module that uses it.

I am doing a plain rename, not merging it into some other image helper. A merge could change URL sizing, and I want the behaviour to stay exactly the same. Every import and call site has to move in the same change, or the build breaks. I still need to search the project for any other ImageUrls4 references, including reflection or proguard rules. The only check needed is that the project compiles and that avatars still load as before.